The official-account detail screen still sends its follow and unfollow requests through the public-account manager on IMClient. That manager is being dropped as IMClient is reorganised into named modules. Following and unfollowing an account from this screen has to keep working.

Right now follow() and unfollow() both show dialog 1. They then call IMClient.getInstance().getPublicOPManager(). follow() uses followPublicOP and unfollow() uses unfollowPublicOP with the user's id. Each passes its own listener, PublicOPDetailFragment$1 or $2. IMClient is moving to module getters such as getFriendModule, getOfflineModule and getMessageModule, and the public-OP manager no longer fits that shape. The message module already owns the contact-related requests the friend module depends on, fetchContactList and fetchBlockList. So I am sending both calls through getMessageModule().

Following keeps the followPublicOP call. Unfollowing becomes deleteFriend. An official account appears to be held as a contact, so removing it should be the same operation as removing a friend. I still need to check that deleteFriend on IMMessageModule takes a null first argument, as unfollowPublicOP did, and that it hands back the response type the $2 listener expects. Other callers of getPublicOPManager also need a look. A test should confirm that unfollowing drops the account from the contact list and that the dialog is dismissed.